The stats centre list header should be visible only until every page has loaded with at least one player. A loading indicator should appear only while that header is visible and a refresh is running. Right now the screen cannot reflect either state.

TournamentStatsCentreViewState extends BaseViewState and today carries MutableLiveData-based events, such as the Unit payload that opens the popup. It has nothing that tells the layout whether to show the list header or a loader. That is why the header cannot hide once paging completes, and why it cannot show progress during a refresh. I am adding two ObservableBoolean fields, not LiveData, because they are plain view state that the layout binds to directly. They are not one-off events. I am documenting the rule on the fields themselves. showHeaderInfo starts true and showLoader starts false, which matches a fresh screen before any load.

The fields do nothing until the layout binds them. The view model also has to set them: it should clear showHeaderInfo once the final page arrives with a non-empty player list, and raise showLoader only while a refresh is in flight and the header is still shown. Tests should check that the header stays visible when pages load empty and hides only when paging is complete with players. They should also check that the loader stays off whenever the header is hidden.